The CardView-based CardLayout reads its XML attributes incorrectly. When no colour is set, the image is tinted with a resource ID instead of gray. A set alpha is read as a resource ID, so it is wrong. The TypedArray is never released. Cards should show the intended tint and opacity.

Today the default for cardImageColor is the raw R.color.gray constant. That is a resource identifier, not an ARGB value, so an unset colour passes an arbitrary integer into the MULTIPLY colour filter instead of gray. imageAlpha uses getResourceId, which is meant for reference attributes. An alpha given as a plain number probably does not come back as that number, so getInt is the right accessor, still with the 102 default (about 40%). I resolve the colour with getResources().getColor(R.color.gray) and not with a hard-coded hex value, so the theme resource stays the single source. The TypedArray is also never recycled. I recycle it right after the last read and before anything else could touch it.

The RelativeLayout CardLayout, ColorCard, VolumeChooser and VolumeSlider have the same missing recycle, and the RelativeLayout card has the same colour-default mistake with colorAccent. I fix all of them together. A test should pin down that a card with no colour attribute tints with gray's actual ARGB value, and that a numeric alpha attribute is applied as given.